The dialog builder's button setters write to the wrong slots. A positive button ends up as negative, negative as neutral, and neutral as positive. Each setter should fill its own button's text and callback, so that callers get the button they ask for.

Right now setPositiveButton assigns option.negativeText and negativeCallback. setNegativeButton fills the neutral fields, and setNeutralButton fills the positive ones. The mapping is rotated by one, so a caller naming a button gets a different one on screen. I'll make each setter write its own pair: positiveText and positiveCallback, negativeText and negativeCallback, neutralText and neutralCallback. Reordering calls at each call site would keep the bug around for the next caller, so I'm fixing the builder itself.

The update dialogs in DefaultUpdateConfig were written against the rotated mapping. Once the builder is fixed they have to be rewritten with the setters that say what they mean. "重试" and "更新" become positive, "不再提醒" becomes negative, and "关闭" becomes negative in the failure dialog and neutral in the update prompt. setNeutralButton has no default for onClick, so that call passes null explicitly. A test should set all three buttons on one DialogOption and check each text and callback landed in its own field, with the callbacks compared by identity.